The subtext drawn by SubtextTextView leaves the canvas translated after drawing. Anything drawn on the same canvas afterward, such as later drawing in the view, a subclass, or parent/foreground passes, lands in the wrong place. The subtext drawing should leave the canvas state as it found it.

Right now the subtext drawing translates the canvas by getScrollX()/getScrollY(), then translates again to the view's center. The comment says this centers the text and keeps it fixed in the visible area. After that it calls drawText with subTextPaint, and nothing undoes the translations. The canvas matrix leaks out of this method. Any drawing that runs afterward on that canvas in the same pass gets offset by the scroll plus half the width and height. I can't see exactly who calls this method, so I'll check that, but the leak is wrong no matter who the caller is.

I could undo each translation by hand with negative values. A save() before the first translate and a restore() after drawText is sturdier, though. It also covers any later rotate or scale added between them. A test should draw the view with a nonzero scroll. It should then check that the canvas matrix, or the save count, matches its value from before the subtext was drawn.